The activity list can show duplicated or mixed-up records. If a pull-to-refresh happens while an earlier page request is still in flight, the older response arrives afterwards and its records are appended to the fresh list. Separately, when loading a further page fails, that page seems to be skipped: the next pull asks for the page after it, so some activities never appear. The list should only show results from the current refresh, and a failed page should be requested again on the next pull.

Right now getData builds a listener that, on a 200 code, appends the returned records to mTeaCultureFestivalList, notifies the adapter and toggles tvEmpty; any other code shows the message through RxToast. The comment already admits that a clean list depends on refresh() having cleared it first. refresh() resets page to 1, clears the list and calls getData, but nothing stops a response from a request issued before the refresh from landing afterwards and being appended. Nothing reacts to a failure either, so page probably stays advanced by whatever load-more path bumps it, and the next pull skips the page that failed.

I want to tag each request with a generation number. refresh() increments a requestGen counter, getData captures its value as a final local, and the callback returns early when the captured value no longer matches. That is cheaper and more reliable than trying to cancel the in-flight subscription, which I would have to thread back from the request call, and it also covers responses that arrive when cancellation races. For the failure case I override onFail on SubscriberOnNextListener and step page back by one. The current listener is a lambda, so I still need to look at the interface and confirm onFail exists and can be overridden (probably a default method); that is also why the listener becomes an anonymous class.

Edge cases: a stale failure must not touch page, so the decrement is guarded by the same generation check; and page must never go below 1, hence the page > 1 condition. A failure on the first page leaves page at 1, which is already what a retry needs. The generation is bumped only on refresh, not on load-more, so successive load-more pages in the same generation still append as before.

A test should pin down that a response started before refresh() and delivered after it leaves the list untouched, that a failed load-more makes the next request ask for the same page, and that a failure from a stale request does not change page.